The error-callback hook that fragments override is called `handleMessage3`. The name says nothing about its purpose, which is to handle a failed service response. Readers have to dig into each override to learn that. Please give the hook a name that says it handles error responses, and use that name consistently across every fragment that overrides or chains to it.

Today `LoginBaseFragment.handleMessage3` calls `onDone()` first. It then hands anything whose `arg1` is not 2008 up to the parent. For 2008 it looks up the `ErrorDataContainer` for `arg2` and switches on the error type, delegating to `super` in the fallback branches and in the default case. The behaviour is fine; only the name is the problem. "3" is an unclear suffix that hides the fact that this is the error path. I am renaming the method to `handleErrorResponse` rather than adding a new method beside the old one. A second method would leave two entry points, and an override of one could silently miss calls routed through the other.

Because this is an override chain, every subclass and every `super` call has to move in step. That covers `AdaptiveConversionFragment` and `RegistrationFragment` under this class, plus the many `SessionFragment` and `RdcBaseFragment` subclasses. The declaring base class and whatever dispatches to the hook also need the rename; I still need to check those. Any override I miss would quietly stop being called, so `@Override` must stay on each one so the compiler flags stragglers. There are no logic changes. A test should confirm that a 2008 error still reaches this branching and that other codes still reach the parent handler.